Several handlers in the pair video preview activity use one-letter local names such as `s` and `p` for values that mean quite different things: the password typed into the dialog (in both the keyboard-action and OK-button paths), the JSON sent to select a PTZ preset, and the JSON of the preset list being saved. Reading these handlers means tracing each variable back to learn what it holds. Give these locals descriptive names so each handler reads on its own. Runtime behaviour must not change at all: the same values are stored, logged, posted and passed on.

In the password dialog, two handlers do almost the same work: `onEditorAction` on the keyboard and the OK button's `onClick`. Each reads `etPassword`, trims the text into a local called `s`, and only shows a toast if `AppUtil.isNull2` says it is blank. Otherwise it registers the MMKV key for deletion, stores the password under `DEVICE_VIDEO_PASSWORD` plus the camera's serial, hands it to `CloudPwdHelper.savePwd` and posts `CloudDecKeyChanged`. After that it either calls `fenrofenSetPwdDeviceListener.onSuccess(s)` or reconnects through `pairVideoControlMode.connectDevice`. Elsewhere, `onItemSelect` builds a `PtzIndexBean`, serialises it into another `s`, logs it and passes it to `presenter.setPtzPreset`. The preset-saving code serialises `savePresetList` into `p`, logs it and passes it to `FenrofenUser.savePresetPointList`.

The only problem is readability. The same meaningless name stands for a secret in one place and a JSON payload in another, and `p` does not say what it holds. The fix is to rename: `pwd` for the trimmed password in both dialog handlers, and `json` for the serialised payload in the PTZ selection and in the preset-list save. These locals sit in separate scopes, so reusing `json` in two places causes no conflict.

I could also merge the two near-identical password handlers into one shared method, since the code plainly invites that. I am not doing it here. That is a structural change with its own risk, for example around what `onEditorAction` returns and how the surrounding dialog state behaves, and I want this change to be provably behaviour-neutral. Keeping the two blocks parallel, with the same new name, makes it easier to merge them later. I am also leaving the log tags and messages ("onItemSelect", "wwk", "savePresetPointList = ") exactly as they are, so anyone filtering logs sees no difference.

The edge cases come down to getting every use renamed. Each handler has several references: the blank check, the MMKV write, the CloudPwdHelper call and the listener callback for the password; the log and the presenter call for the PTZ JSON; and the log and the FenrofenUser call for the preset list. If I miss one, the code simply fails to compile because the old name no longer exists. The one real hazard is a new name colliding with something already in an enclosing scope, since anonymous inner classes can see outer locals and fields. I need to check that no field or captured local named `pwd` or `json` is already visible in those methods. If one were, the new local would shadow it within the block, which is legal but confusing. The `AppUtil.isNull2` check and the trim stay exactly as they are, so a whitespace-only entry is still rejected.

Nothing else needs to change. The variables are method-local and no other file can refer to them, and all four blocks are in this one activity.

For tests, the behaviour worth pinning down is what the rename must preserve. Entering a padded password and confirming, by either path, should store the trimmed value under the serial-keyed MMKV entry, pass the same value to CloudPwdHelper, post the decryption-key event, and then call the listener with that value or reconnect. A blank entry should leave all of that untouched. Selecting a preset should send the index JSON to `setPtzPreset`, and saving should send the serialised list to `savePresetPointList`. A successful compile plus these checks is enough.